Sticker and pack downloads in DownloadTask leave their streams open when a read or write fails partway. The pack download can also crash when the server sends no content length. Failures are swallowed silently, which makes broken downloads hard to diagnose. Streams should be closed on every path, missing or zero lengths should be tolerated, and errors should leave a trace in the log.

In DownloadTask, both download paths open an input stream from the URL and an output stream to a file. They copy bytes in a loop and close both streams only after the loop. If read or write throws, control jumps straight to the catch, and both streams stay open and leak a connection and a file handle. The zip path also divides by lenghtOfFile to report progress. When the server gives no length, that value is probably -1 or 0. Zero makes the long division throw ArithmeticException and aborts the download, and -1 produces nonsense percentages. Neither catch block logs anything, so none of this leaves any trace.

I'll wrap each copy loop in try/finally and close output and input there, keeping flush inside the try on the zip path. I'm not restructuring into try-with-resources, to keep the change small and consistent with the sibling download classes. Progress gets published only when lenghtOfFile > 0, and the catches call printStackTrace. The return values stay as they are. Tests should cover a stream that throws mid-copy, checking that both streams get closed and the method returns false. They should also cover a zero length, checking that the download completes without any progress updates.